Several pieces of text in the cart flow are hard to read against their backgrounds. The type tag on a reached promotion offer, the next-step button at the bottom of the cart (normally, while pressed, and greyed out in an empty cart), and the note on the ATM transfer row at checkout all look washed out. Each should reach at least the WCAG 4.5:1 contrast ratio for normal text, so that users with low vision, or anyone in bright light, can read them. The existing cart tests should catch any regression.

The cart tests already open the cart, take screenshots and check texts and totals. Nothing in them checks how readable those texts are. The colours in question are the promotion type tag inside the "$100 off" offer row, the shopping_cart_bottom next-step view, and the checkout_radio_each_installmentprice note inside the ATM transfer PayTypeRadioView. All of them probably come from colour resources or drawables rather than code. The actual fix is therefore probably a change to those colour values and selector states, which still needs a look. The tests are what I pin down here.

For the tag and the button, I use the existing backAndTextContrast helper. It returns a pair whose second entry I compare against 450, which I read as the ratio times 100. The button has a pressed state drawable, so one reading is not enough. I read it normally, call setPressed(true), read again, and then reset it with setPressed(false) so the later steps of the test see a normal button. The empty-cart test is a separate case. There the same view is greyed because the next step can't be taken. Disabled text is exempt from WCAG, but it still carries a label, so I want it readable on its grey too. I assert that after the empty view shows.

The ATM note is harder. Its background is probably not its own. The text sits on whatever the page or row draws behind it, so a view-local helper could give the wrong answer. Instead I draw the whole layout into a 480 by 800 bitmap and find the note's window position. I sample a pixel just inside its top-right corner, two pixels in from each edge. Text rarely reaches that spot, and the pixel is inside the view's bounds. I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast. The bitmap size is an assumption about the test screen and will probably need attention if the test device size changes. Sampling one pixel also assumes a flat background there.

Each assertion but the empty-cart one carries the measured values in its message, so a failure shows how far off the colour is. I check at the step where each element first appears: after the first cart screenshot, after the empty view, and once "Banks: 3" shows at checkout. The existing flow then carries on unchanged.